Several fragments and adapters refer to layouts, view ids and the patient avatar placeholder by raw integer values instead of their R names. These numbers are unreadable and go stale whenever resources are regenerated, so the wrong resource can load. Every such reference should use its named resource.

In PatientInfoFragment, getLayoutId returns the literal 2131427375, and the avatar load passes 2131493020 to ImageLoader.placeholderOptions. These ints only match the current generated R table. Adding or removing any resource can shift them, and then the fragment inflates some other layout or shows the wrong placeholder, with no compile error. The same placeholder literal, plus view-id and layout ints in getLayoutId returns, ButterKnife @BindView/@OnClick, switch cases, SimpleAdapter ids and inflate calls, recur across the patient and revisit fragments.

I'm swapping each literal for its symbol: R.layout.fragment_patient_info and R.mipmap.patient_avatar here. 2131493020 is probably the shared patient avatar everywhere it appears, so I'm mapping it to the same name in every file. No logic changes. The risk is choosing a name whose value differs from the old int, so I'll check each mapping against the generated R. A build plus a launch of each screen should confirm the right layout and placeholder appear.